In NiuNiuInsuCtrl, the raw response from HttpToCarsvs.QuataTecPolcyBuy is stored in a local variable named "hehe", which says nothing about what it holds. Anyone reading the policy-buy handlers has to work that out. Give it a name that describes its content, with no change in behaviour.

Two handlers in NiuNiuInsuCtrl follow the same pattern. They check the input with NiuNiuDealUtil.NIUPolcyDataDeal and call HttpToCarsvs.QuataTecPolcyBuy(data). They keep the returned string in "hehe", print it, and pass it to JsonUtils.coverJson2ObjectSCB to get a SysCallBack. The name is the only problem. The string is the reply from the remote service, so I'm renaming it "reply" in both methods. Its three uses in each method (the call, the println, and the JSON conversion) all change together, so nothing is left pointing at the old name. The SendSMSUtils cleanup goes along with this, where "buffer15" becomes "buffer".

I'm not merging the two nearly identical methods or changing the System.out logging. That would change structure, and this is a pure rename. The variable is local to each method, so no callers are affected and scope can't collide. No new test is needed, since behaviour is unchanged. Any existing tests on these handlers should still pass as they are, and a compile check is the main thing to confirm.